The binding callbacks use a private zero-argument interface, pe.a_2 with its h() method, alongside Kotlin's Function0. That forces reference classes to implement both and carry h() bridges that only call invoke(). The callbacks, this index-dispatching delegate wrapper included, should use Function0 directly. That leaves one callback contract, so any Function0 can be handed to the bindings.

Today IndexedDelegate implements pe.a_2 and holds a pe.a_2 delegate. Its h() runs the delegate once through invokeDelegate and returns null. Every switch arm in invokeDelegate, cases 7 down to 1 and the default, calls delegate.h(). Several reference classes, such as ActionFunction, ClickFunctionReference, ActionHandler and ActionReference, already implement Function0. They add pe.a_2 only so the bindings can call them through h(), which just forwards to invoke(). Keeping two interfaces for one "call with no arguments" idea is the duplication I want gone.

I'm moving this class to kotlin.jvm.functions.Function0. h() becomes invoke(), the delegate field's type becomes Function0, and each branch calls delegate.invoke(). I'd rather not keep an adapter, because the goal is to delete pe.a_2 usage rather than wrap it. Behaviour must stay the same: every index runs the delegate exactly once and returns null, and a null delegate still fails, since nothing checks it. Every site that assigns delegate or calls h() on these objects still needs a look and must switch to invoke(). A test should pin that each index invokes the delegate once and that the result is null.